Presenters across the app tell their views to show empty, loading and error states through differently named calls (empty state, no data, loading, message, selection error and others), so each screen handles these slightly differently. The available add-ons list and the other screens should use one common set of view calls, so these states look and behave the same everywhere.

Today AvailableAddonsListPresenter calls view.showEmptyState() when the add-on list is missing or empty and when there are no items to show. It calls view.showSelectionError() when the selection check fails before payment, and view.hideLoading() in both the success and the error listener of the add-on request. Sibling presenters use their own variants for the same states, such as onNoData, showNoData, showError and showMessage, and setPageTitle for titles. The cause is that there is no shared vocabulary on the base view. I am moving everything to showNoDataAvailable, showProgress and hideProgress, and showErrorDialog, rather than adding an adapter per screen, so that one base implementation covers every screen.

The selection error carries no text today, so I pass an empty string to showErrorDialog. I still need to check how the dialog looks with an empty message, and whether a real string resource fits better. The view interfaces and their implementations must also change, or the build breaks. Tests should check that an empty list leads to showNoDataAvailable, that hideProgress runs on both the response path and the error path, and that a failed selection calls showErrorDialog instead of going to payment.